Every Robolectric test that needs a signed-in traveller on the backend copies the same companion object. That object builds a TravellerOnBackend and starts and stops it around the class with @BeforeClass and @AfterClass. The copies drift, for example one names its instance `app` instead of `traveller`. I want one shared way to get this per-class traveller, so each test class states it in a single line.

Today TicketTravellersTest and its neighbours each hold a companion object. It has a private TravellerOnBackend, a @JvmStatic @BeforeClass that calls start(), and a @JvmStatic @AfterClass that calls stop(). That is about a dozen lines of boilerplate per class, plus the org.junit.AfterClass and BeforeClass imports. CancelledCardTest names the field `app` and passes it to CardFromThePaymentScreen.dropInOpened. I see two options. One is a JUnit @ClassRule in each class, which still repeats a companion object and static wiring in every class. The other is an open base class, WithTravellerOnBackend, that owns the static start and stop. I choose the base class, so each test only extends it.

The base class needs to expose the instance under one name, `traveller`, that subclasses can read. Then CancelledCardTest's `dropInOpened(app)` becomes `dropInOpened(traveller)`. JUnit runs a superclass's static @BeforeClass before the subclass's and its @AfterClass after the subclass's, and the lifecycle must stay once per class. The comment on TravelCheckInRefusedByBackendTest depends on that: the traveller is signed in once per class. The unused JUnit imports go in every file I touch, including the other test classes that share the pattern. The existing tests should keep passing unchanged, which shows start and stop still run around each class.